When a change listener on an IfcTableRow adds or removes listeners on the same object while it is being notified, firing the change event can fail with a ConcurrentModificationException. Listeners should be able to register or unregister during a callback without breaking notification.

Today each of the three fireChangeEvent implementations in IfcTableRow iterates changeListeners directly and calls ifcModelObjectChange(this) on each entry. The collection is probably a HashSet, as it is in sibling classes. If a callback modifies that collection mid-loop, the iterator fails. I want to iterate over a snapshot, new ArrayList<>(changeListeners), taken after the existing null check. That leaves registration and storage untouched. The alternative is to switch the field to a copy-on-write set, but that would alter every add and remove path and clone handling. A snapshot per fire is cheap for the few listeners involved.

With a snapshot, a listener removed during the loop still receives this event, and one added during the loop waits for the next event. Notification order remains the set's unspecified order. I still need to check that ArrayList is imported here. The same pattern recurs across many Ifc classes, so they change together. A test should register a listener that removes itself, or adds another, inside its callback, then assert that no exception is thrown and which listeners were notified.